The guard-jobs test opens an abnormal trade's clip (trade T1003), but it never checks what the receipt shows. It should confirm that the receipt lists exactly one item, a cap, and that the paid amount displayed for it is 3500. A broken receipt view would then fail the test.

Right now the test taps NO1003 and checks that the launched intent carries abnormal_trade_id T1003. It then calls plays(clip) and throws away the result before moving on to the cashier search. So the test only proves the activity starts; it never checks that the receipt's goods list is filled in. I'll keep what plays returns, which is probably the started activity, and find the ListView with id pos_trade_view_trade_list_vertical in it.

A ListView builds its rows after layout, so I can't read its children right away. I'll use Await.until to wait for getChildCount to reach exactly 1, which also pins down that there is only one line item. In that row I'll take the pos_trade_view_discount_payment_vertical TextView and assert that it is shown and that its text is exactly "3500". Checking isShown matters because a payment view that is hidden or gone could still hold the right text. The rest of the flow stays the same.